When SSL setup fails inside `RMISSLServerSocketFactory.createServerSocket`, the error is only printed. Callers then get a NullPointerException instead of a meaningful IOException, which hides the real cause, for example a bad keystore or password. Setup failures should reach the caller as an IOException that carries the original cause.

Right now `createServerSocket` starts with `ssf` set to null and runs the SSLContext setup inside a try block. The single `catch (Exception e)` calls `printStackTrace()` and carries on. If anything fails before `ssf = ctx.getServerSocketFactory()`, the final `ssf.createServerSocket(port)` dereferences null. The caller sees a NullPointerException with no link to the real failure, even though the method already declares `throws IOException`. The leading comment even describes this behaviour.

I'll keep the existing print and stop swallowing the error. An IOException from the setup, such as a failed keystore read, gets its own catch that rethrows it unchanged, so its type and message survive. Any other exception from the SSL setup gets wrapped as `new IOException(e.getMessage(), e)`, so the cause is kept. That fits the declared signature without widening it. I'll also update the comment. A test should give a bad keystore or password and assert an IOException whose cause is the original exception, not a NullPointerException.